The helper on ItemDecorationDelegate that looks up the previous item's view type and passes it to a callback is named previousViewType, which reads like a getter rather than something that dispatches to a callback. Rename it to say what it does, and update every caller.

In ShopProfileItemDecoration, two of the nested decorations set a default outRect.top, one artistTopOffset and the other headerTopOffset. Each then calls ItemDecorationDelegate.previousViewType with a lambda, and the lambda overrides the top offset with itemSpacing when the preceding item has a particular view type. In the first decoration that type is 6, and in the second it is 7 or 5. The helper's name suggests it returns a value, but callers use it only to have a callback invoked with the previous view type. That is misleading when reading the offset logic. Renaming it to dispatchPreviousViewType makes the callback-style contract plain.

I'm only renaming here; the lambdas and their view-type checks stay as they are. The method's declaration in ItemDecorationDelegate has to change, and any other decorations that call it probably need updating too. Compilation will catch any I miss. A test should confirm the offsets don't change: outRect.top becomes itemSpacing after the listed types and keeps the default offset otherwise, including for the first item, which has no previous item.